The same version-checked receiver registration is copied across many activities and fragments, including ChooseTimeActivity. One branch passes RECEIVER_NOT_EXPORTED on Tiramisu and later, the other passes a permission string below that. Registration should live in one shared place so every screen behaves the same and future changes touch a single spot.

Today ChooseTimeActivity registers its broadcastReceiver for the pubappoint confirm action with an inline check on Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION string and a null handler. The identical block appears in PubAppointDeptActivity, ChooseDoctorActivity, MyFamilyActivity, MainTabActivity and several fragments, so any change to the policy would have to be repeated everywhere. I'll add one static helper on AppApplication that takes a context, receiver and filter and holds this branch. Each call site then makes a single call, and its Build import goes away.

For fragments the context passed in stays what they already use, getActivity() or baseContext. I'm not moving registration to the application context, since unregistering would then have to use that same context. ChooseDoctorActivity needs a new AppApplication import. The others probably already import it, but I should check. The helper has to keep both branches as they are. A test should check that on API 33+ the receiver is registered not-exported, that below 33 the permission string is passed, and that the confirm broadcast still closes this screen.